The Pursuit hazard no longer fits the rest of the game code. Its draw method takes an unclear batch type, it writes its warning through an outdated font call and colour constant, and it attaches each missile's Fighter the old way. It should match AntiAir and GameWorld so the hazard builds and behaves as before.

Right now Pursuit's update path creates two MilitaryPlane missiles with a vertical speed of 500 and hands each one a Fighter through setBehavior. Its draw method overrides Hazard.draw with a parameter of the unclear type com.badlogic.gdx.graphics.g2d.a, and it writes "Incoming Hostile!!" through FontCache.drawDefault using the constant b.e. Hazard.draw, AntiAir and GameWorld are all moving to Batch and Color, and FontCache is switching to BitmapFont. So Pursuit has to move with them or its override no longer lines up. Fighter should go to each missile through setWeapon, which is what MilitaryPlane probably expects now.

For the warning I use drawStyled with an explicit colour, the way AntiAir does, rather than keeping drawDefault, which probably no longer fits FontCache. GameWorld's score text went from b.e to Color.BLACK, so black keeps the look unchanged. Scale 2, position 914, 860 and the text stay as they are, and the warning still draws whenever the hazard is alive, both before and after the launch. A test should check that both missiles get a Fighter weapon and that the black warning appears at that spot.